Closing the main screen while a pull-to-refresh is still waiting for its answer can crash the app. The late answer lands on a destroyed screen. A late answer should be dropped quietly. A test should be able to lift the pull and close the screen before that answer arrives.

Today `pull` in Browsing selects the first or last row and drags the finger through `pullView`. It then always waits 1500 via `Start.run` so that the answer is delivered. That wait suits tests that check the refreshed list. It makes it impossible to destroy the activity between the finger lifting and the answer arriving, and that gap is exactly where the crash lives. I'm moving the gesture into a package-level `drag` that returns right after the touch events. `pull` calls it and keeps its 1500 wait, so existing callers behave the same.

The fix itself belongs in the receivers. LiveListUpdateTask should return when the fragment's `items` is null after onDestroy. BannerLoadRunnable should skip posting `autoScrollTask` when the handler has been nulled. I should still check any other callbacks that touch owner state.

The test should cover both pulls. The home list is pulled down and the live grid is pulled up. For each pull, the test drags, sleeps on the real thread so the answer is in flight, destroys the activity, and then runs the looper with no crash.